The game center web screen reads its keep-screen-awake setting and builds its ad requests in ways that no longer match the rest of the game center code. The sibling game center screen now uses a game-center-specific stay-awake preference and Single-based ad requests. This screen should honor that same preference on resume and return the same ad request type, so the two screens behave consistently.

Right now GameCenterWebActivity's onResume checks preferencesHelper.shouldKeepScreenOn() before adding or clearing FLAG_KEEP_SCREEN_ON. The keepScreenOn field means the window is touched only when the re-read preference differs from it. GameCenterActivity is switching to preferencesHelper.shouldGameCenterStayAwake(), replacing its raw lookup of the screen-awake key. This screen should read the same setting, or the two game center screens could disagree about keeping the display on. I leave the keepScreenOn bookkeeping as it is and change only the call. Whether shouldKeepScreenOn() still has other callers needs a look before anyone drops it.

On ads, createAdRequest returns AdObservable from adManager.requestAd. The sibling activity now chains its ad work with plain RxJava calls like flatMap, subscribeOn and observeOn. So I declare the return type as Single<AdManager.AdData>, import io.reactivex.Single, and drop the AdObservable import. This probably depends on requestAd itself now returning that Single, which I need to confirm. Any subscriber to createAdRequest in this file must still compile against the new type. A test should pin down two things. First, toggling the game center stay-awake preference and resuming adds or clears the window flag exactly once per change. Second, an ad request still reaches its success or error handler.